In the well-select fragment, the field bound to the pull-to-refresh list is named `refreshScrollView`, but the view is a `PullToRefreshListView2` that holds a list adapter, not a scroll view. Some names in the fragment are also hard to read. The cache fallback calls a single bean `beans`, and `newInstance` stores the new fragment in a local named after the welfare fragment. These names mislead anyone reading or changing the refresh and caching logic. The fragment and its ButterKnife view binder should use names that describe what the objects are. Behaviour must not change.

The fragment binds `R.id.prlv_listview` into a field typed `PullToRefreshListView2` but named `refreshScrollView`. Every use treats it as a list. It gets `setMode(PULL_FROM_START)`, the refresh listener and `setFooterShown(false)` in the view setup. It gets `setAdapter` when the adapter is first created. It gets `onRefreshComplete` in both the success and error callbacks. The name probably came from a copy of a scroll-based screen. It no longer fits, and it suggests the wrong widget to anyone debugging the pull indicator. I'll rename it to `refreshListView`.

The field is written by the generated ButterKnife binder, not only by the fragment. That binder assigns `target.refreshScrollView` in `bind` and nulls it in `unbind`. It also uses the field name in the "field '...'" message that `findRequiredView` reports when the id is missing. I have to rename the field in `bind` and `unbind`, or the binder won't compile. Keeping the message text in step also matters because that text is what someone sees when the layout is wrong. While I'm in that binder I'll drop the explicit `(LoadingFrameView)` and `(PullToRefreshListView2)` casts and the `(View)` cast. `castView` is generic, so the casts are redundant, and dropping them lets me remove the now-unused imports. The category-game binder has the same redundant casts, so I'll tidy that one too.

Inside the fragment, the error path reads the cached JSON into a local called `beans`, although it holds a single `GameWellSelectBean`. Renaming it to `cachedBean` makes it clear the value comes from `ACache` and not from the network. The log line that prints it must use the same variable. `newInstance` creates a fragment, stores it in `fragment_Welfare` and returns it. I'll return `new Fragment_Wellselect()` directly.

The same kind of cleanup applies in a few neighbours. In the new-game adapter, the `convert` parameter named `list` is really one game, so it becomes `game`. The `.longValue()` after `Long.valueOf` is redundant and can go, because the value is unboxed where a long is expected. In the search fragment, the callback's `t` becomes `response` and `bean`.

None of this should alter behaviour. The existing logic stays as it is. It skips work when `isFragmentInvalid()`, uses the cache only when `adapter == null || adapter.isEmpty()`, and requires both `getGame_album()` and `getGame()` before showing the cached data. There is no real edge case beyond compile-time consistency: any leftover reference to `refreshScrollView`, in the fragment, the binder or elsewhere, would break the build. I'll search the project for the old name before finishing. A test would check that binding the fragment's layout fills both `mFrameView` and `refreshListView` with non-null views. It would also check that `unbind` nulls both. A pull-to-refresh in the app should still end its indicator on both success and failure.